The SDK controller API has been renamed. The device class that was called PlayFiDevice is now Device, and the controller's name-entry filter getter has a new, more specific name. The stereo pair naming screen still refers to the old names, so it no longer compiles against the updated SDK. It needs to be brought in line with the new API without changing its behavior: reading the devices passed in its arguments, limiting what can be typed as a pair name, and creating or renaming a stereo pair should all work exactly as they do today.

The stereo naming fragment holds three device references: device, leftDevice and rightDevice. It fills them by casting serializable values taken from its arguments bundle under the stereo intent-extra keys. It also applies the controller's input filters to the name EditText. It passes the devices into createStereoPair and renameStereoPair, which log the device names and start loaders with their own IDs. All of this is typed against PlayFiDevice and calls getInputFilters on the controller singleton. The SDK now exposes the device type as Device and the filter getter as getNameInputFilters, so the old references are what breaks the build.

The same rename is going through the other fragments. The Spotify group name screen, the rename group screen and the rear channel rename screen all switch to getNameInputFilters on PlayFiController.getInstance(). Other callers move to Device and to renamed methods such as getServiceGroupsOfType, renameServiceGroup and executeCommand. This file only needs the part that touches it: the import, the field declarations, the three casts in the argument handling, the filter call, and the parameter types of the two stereo helpers. I want to keep this a pure rename. The bundle keys, the "SettingsFragment" default for the return tag, the loader IDs, the logging and the input type flags all stay exactly as they are.

I could leave a type alias or a deprecated shim in the SDK for the old names. But the other call sites are being updated directly, and keeping two names for the same thing would only invite drift. So I update the references here rather than adding a compatibility layer.

The cast of getSerializable is the one place a mismatch could hide at runtime instead of at compile time. Whoever builds these arguments has to put in objects that are Device instances, or the cast will throw a ClassCastException. Since Device is the SDK's type now, the senders probably already pass it, but I should check the code that builds these bundles for the stereo flow. The cases with null arguments or missing keys behave as before, because that logic is unchanged. I also need to confirm that Device still offers getName, since both helpers log it, and that it remains Serializable.

For verification, a compile against the updated SDK is the main check. A test should cover both paths. In the create path, the fragment is given left and right devices, and it should read them back and start the create loader with the entered name. In the rename path, it is given a single stereo device and should rename it. The test should also confirm that the name field's filters are the array the controller returns from getNameInputFilters, so the length and character limits still apply.